The plan-limit sheet, where a user changes how many devices their plan covers, reads its numbers from the device price and device reduction models using field names that no longer match those models. The models are being renamed so that each name states its unit, kopeks or days, and probably follows the server's payload. Other screens are being updated the same way. The sheet needs to show exactly what it shows today from the renamed fields: refund, connected count, total, per-device price, crossed-out price with discount, and remaining period. Until then it does not compile against the models.

The sheet reads seven values. From `DeviceReductionInfo` it takes `refundAmount`, which it shows only when it is above zero, divided by 100 and passed through `DevicesUi.formatMoney`. It also takes `connectedCount`, which falls back to the count passed in as `i` while the server info is still missing. From `DevicePriceInfo` it takes five values. `basePrice` is a nullable Integer that drives the struck-through price next to `discountPercent`. `totalPrice` is the large accent figure. `pricePerDevice` fills the "1 устройство — …/мес." line, and `remainingPeriod` goes to `DevicesUi.formatPeriod`.

The models now use names that state the unit, so apart from `discountPercent` none of these old names resolve. `refundAmount` becomes `refundKopeks`, `connectedCount` becomes `connectedDevicesCount`, and `basePrice` becomes `originalTotalPriceKopeks`. `totalPrice` and `pricePerDevice` become `totalPriceKopeks` and `baseDevicePriceKopeks`, and `remainingPeriod` becomes `daysLeft`. `discountPercent` keeps its name. The same kind of rename runs through other screens: the dashboard balance reads `balanceRubles` and the renewal and device prices end in `Kopeks`, the tariff sheet's options read the monthly price fields, and the device list reads `localName`, `deviceModel` and `total`.

I considered keeping the old names as extra accessors on the models so this file would not need to change. I decided against it. Two names for one value would keep the unit hidden at the call site, and that hidden unit is the reason for the rename. The `/ 100.0` conversions here assume minor units. With names that end in `Kopeks`, that assumption can be checked where the value is used. So I only change which field each call reads. Every condition, fallback, replace-group key and formatting call stays as it is.

The edge cases should behave as they do now. A null reduction info still gives 0 for the refund, and the refund line stays hidden unless the value is above 0. A null reduction info also still falls back to `i` for the connected count. The disconnect hint appears only when the connected count is greater than the selected value in `mutableState3`, and it shows the difference. The crossed-out price still needs a positive discount and a non-null `originalTotalPriceKopeks`, and it must stay typed as a nullable Integer so that null check still works. One thing still needs a look: whether `DevicesUi.formatPeriod` takes its argument as a day count. The new name `daysLeft` says days, and if the old `remainingPeriod` meant something else, the "За остаток подписки" text would now be wrong without any error to show it.

Other code also needs checking. Any other reader of `DeviceReductionInfo` or `DevicePriceInfo` will stop compiling in the same way. The JSON mapping for these models probably has to use the new names too, otherwise fields would quietly parse as 0 or null. It is also worth confirming that the dashboard now reading `devicePriceInfo.totalPriceKopeks` is the same figure this sheet shows as its total.

A test should parse a sample payload into both models and render the sheet. It should check that a refund of 12550 shows as 125.50 and that a zero or missing refund shows no line. With 5 connected and 3 selected, the hint should say 2 will be disconnected. With no reduction info, the hint should use the passed-in count. It should check that a base of 50000 with a 20 percent discount shows the crossed-out price and the badge. Finally, the per-device price and the remaining-days text should match what the same data produced before the rename.